In the message list adapter, the local variable that holds the alarm type label is called `channelString`, yet it is shown in the type view and comes from the alarm type code. The name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In the row binding, the adapter switches on `info.channel`. Codes 0 through 5 each load a string resource into a local variable, and any other code leaves it empty. The result is wrapped in parentheses and set on `holder.typeView`. The variable is called `channelString` only because the field it switches on is `channel`. What it actually holds is a label for the alarm type, which is what the comment above it says. I am renaming the local to `typeLabel` so it matches `typeView`. Renaming the `channel` field itself would mean touching its declaration and every other use of it, and those other uses still need a look before that kind of change, so I am leaving the field alone.

This is the same kind of cleanup as the other task classes, where `ps` becomes `code` or `count` and `cv` becomes `linkedFile`. The resource ids, the break statements, the empty default and the "(" + … + ")" formatting all stay as they are. A test would check that codes 0 to 5 show their own resource text in parentheses and that an unknown code shows "()".